The parent-control view model exposes the server's Persian date under the name "month", but the value it publishes is actually the Persian year. The fragment treats this value as a year, stores it as ageLimit and subtracts the picked birth year from it to decide whether the user is at least 18. Because the name says month, the age check reads as comparing a month with a year, and anyone maintaining it can easily misread it or break it. The exposed value and its documentation should say what it really is.

In fetchServerTime, the code parses the server's ISO time and converts it to a PersianCalendar. It then sets getPersianYear() on a SingleLiveEvent called serverMonth, with a comment calling it the current Persian month. A null time publishes nothing. A failed conversion publishes null. The fragment observes serverMonth, assigns the value to ageLimit and computes ageLimit - year against 18, with the example 1403 - 1385. So the behaviour is a correct year-based check under a wrong name.

I will rename the field to serverYear and the getter to getServerYear, and fix the Javadoc and the inline comments so they talk about the year. I could instead change the published value to the month so it matches the old name. That would break the age check, though, because the fragment subtracts a year. Renaming keeps the logic intact. Inside the callback there is also a local copy, serverMonth = getServerMonth(). I will drop it and set the field directly, since it only repeated the old name.

Other files have to change too: the fragment's observer and the comments that mention serverMonth. Any other callers of getServerMonth still need a look. The null-conversion path stays as it is, so observers must still accept a null year, and ageLimit == 0 still means nothing has arrived yet. A test should pin down that a server time converting to Persian year 1403 publishes 1403 on serverYear. It should also check that a null time publishes nothing.